The About screen fragment calls Fragment, RxJava, Snackbar and dialog-builder methods by short, unclear names such as a(), g(), m(), o(), c() and d(). These do not read as the real lifecycle and library calls, and they probably do not match the support-library and RxJava APIs the project builds against. The screen therefore cannot be trusted to set up its subscription, report analytics, show its rebooting message or show the update dialog. The fragment should use the standard named APIs so it builds and behaves as a normal About screen.

Today the fragment overrides a(Bundle) and g() and calls super.a and super.g. It fetches analytics with m() and o(), manages its CompositeDisposable with a() and c(), and builds the status stream with .a(AndroidSchedulers.a()).c(this::updateStatus). The Snackbar is shown through .d(), and the update dialog is built through dialogBuilder.b(view) and dialogBuilder.c(). None of these names say what they do. Given how they are used, they are probably meant to be onCreate, onDetach, getContext, getActivity, add, clear, observeOn, mainThread, subscribe, show and setView. The sibling fragments that change alongside this one (RemoteLearningFragment, SettingsFragment, AutoEqFragment) are moving to exactly those names, so I am doing the same here for consistency.

I am mapping each call by its role. The lifecycle overrides become onCreate and onDetach. The context and activity lookups used for FirebaseAnalytics become getContext() and getActivity(). The disposables use add and clear. The stream uses observeOn(AndroidSchedulers.mainThread()).subscribe, so updateStatus keeps running on the main thread. Snackbar uses show(). The dialog builder uses setView(view), then show(), which both creates the dialog and displays it before the cancel listener is attached. That matches the dialogShowing flag being set just before. I am not changing any logic, only names. The imports for CompositeDisposable and AndroidSchedulers in this file still need a look, to confirm they resolve to the RxJava packages the other fragments now import.

A test should check four things. The CompositeDisposable exists after onCreate. Status emissions reach updateStatus on the main thread. onDetach clears the subscriptions and dismisses any showing update dialog. Entering the rebooting state shows the Snackbar when rootView is set.